The two NearestNodesUtilSequentialImpl constructors that take a Graph or a DirectedGraph are documented to throw IllegalArgumentException when the graph is null. Today a null graph fails elsewhere, in the wrapper, with a different error. Null should be reported the way the Javadoc promises, so callers get a consistent, clear failure.

Right now both convenience constructors wrap the argument directly, in DirectedGraphWrapperWeltedexImpl or DirectedGraphWrapperJgraphtImpl. Only after that do they delegate to the wrapper-taking constructor. If the caller passes null, the wrapper is built around null and then reaches the delegated constructor as a non-null object. So the documented null check never sees it. Depending on what the wrapper's constructor does, that is probably a NullPointerException at construction time or a later failure on first use, not the IllegalArgumentException the Javadoc states.

I want the least invasive change, not a duplicated check and throw in each constructor, since the delegated constructor presumably already validates its wrapper argument (I should confirm that). Each constructor passes null straight through when the graph is null and builds the wrapper otherwise, keeping a single source of validation. A test should pin down that both overloads throw IllegalArgumentException for null, and that a non-null graph still works as before.